The group-name field class no longer fits the rest of the field model. It sits directly under the generic field base rather than the group-name field type that other code expects. It still calls report-context, circular-dependency and cross-tab accessors that have since been renamed, so it does not build against the current API. Callers that set up s2 fields also use the names setGroupN and setDisplayLength, which this class lacks. The class should build again, be usable wherever a group-name field is expected, and keep its existing localized names, cross-tab lookup and formatting unchanged.

Today GroupNameField2 extends FieldDefinition2 directly. It reaches the locale through getReportContext().getReportDefinitionView() in three places: the localized group name, the "GROUPNAMEFIELD" base name, and the FormatFactory.resolveFormat call that lazily builds groupOptions. When buildDependencies re-enters while resolving, it calls reportCircularDependency(). To find the cross-tab a group belongs to, it loops over rsks.getCrossTabCount() and compares rsks.getCrossTab(n).getCrossTabId() against the wanted id. The surrounding model now uses different names for each of these, so the class has fallen behind both its hierarchy and those APIs.

I want GroupNameField2 to extend GroupNameField, so code that handles group-name fields through that type also takes this one. FieldDefinition2 stays in its ancestry only if GroupNameField itself derives from it, and I still need to check that. The renames are mechanical. The locale comes from getDataDefinition().getReportDefinitionView(), the circular check calls reportCircularReference(), and the cross-tab loop uses getCrossTabAt(n) and compares getId(). I am keeping the logic as it is. groupLevel is still the low byte of groupIndex, messages still get groupLevel + 1, and the loop still breaks on the first id match. Writing an adapter that forwards the old method names would keep two names alive for each accessor, and the surrounding code has clearly moved to the new ones.

Callers that set up s2 fields use setGroupN and setDisplayLength. Rather than rewrite them, I am adding both as package-private methods. setGroupN just delegates to setGroupIndex, so the index handling stays in one place. setDisplayLength assigns maxLength directly. I still need to confirm that maxLength is reachable from this class after the superclass change, whether it is declared here or inherited from GroupNameField. I also need to check that no method here now clashes with, or unintentionally overrides, a method in GroupNameField, especially getText, getBaseName and the groupOptions accessor.

A test should build a group-name field for a top-level group and for a cross-tab group. It should check that the localized name uses the one-based level taken from the low byte of the index. It should check that the cross-tab lookup finds the object whose getId matches and not the one at that position. It should also cover the case where no cross-tab matches the wanted id, to confirm that the miss is handled as before. It should confirm that setGroupN gives the same result as setGroupIndex and that setDisplayLength changes maxLength. Finally, resolving a self-referencing field should still report a circular reference.